The player ship class is hard to read because its names do not say what its fields hold. The counter that `applyEffect` subtracts from is really the ship's health. The value passed to `applyDamage` on enemies is its attack power. The per-attack identifier is called `sequence`, and the second constructor argument is called `type` although it carries the panel width. A comment in the last-enemy-killed branch also describes the wrong calls. I want the names and that comment to match what the code does, with no change in behaviour, so the next edits to combat don't rest on misleading names.

Today `ShipController` keeps four pieces of state under names that hide their roles. `remaining` starts from the constructor value and is passed to the `Fighter` super-constructor. `applyEffect` decrements it and reports true once it is zero or below. That is plainly health. `maxCount` is only used as the first argument to `enemy.applyDamage`, so it is the ship's attack power. `sequence` is set from `allocateId()` whenever an attack starts, both from the key path and from the pointer path, and it is then handed to `applyDamage` as the hit id. The comment above `nextId` already describes the id as the thing that lets an enemy tell a new attack apart from one it has already recorded, so `attackId` fits. `level` is the `ListPanel` whose `items` are scanned for collisions, and the panel is really the arena the ship fights in.

The constructor's second parameter, `type`, is passed straight into `Fighter`. On the `ListPanel` side, the same first argument was noted as also being the panel width. So I name it `screenWidth` here and make the panel's own constructor say `width`, `health`, `power` to match. `ListPanel.addItem` gets the same treatment with `health`, `power`, `speed`, because it forwards those into `PatrolEnemy`, with speed first and health and power last. I still need to check that `Fighter`'s own parameter really is a width before I rely on that name.

I am renaming rather than reshaping anything. The logic stays as it is. `applyEffect` keeps its unclamped subtraction, so health can go negative, and its doc comment only swaps the name. The collision loop, the score bonus, and the check that treats `items.size() == 1` before removal as the last kill all stay the same. The comment inside that branch is the one place where the text itself is wrong. It talks about "Status 1" and an `add(1)` call. The code sets state 1 on `panel.title` and compares its x against `Config2.startPosition`. I'll reword it to say state 1 is always set and `setFacing(1)` runs only when x differs from `startPosition`. Before committing I should confirm that the code under that branch really calls `setFacing` and not something else.

The fields are private, so the renames stay inside this class. The constructor signature keeps the same types and order, so callers compile unchanged. `ListPanel` is the caller I know of, and it is renamed alongside. Any other construction sites still need a quick look to make sure their arguments mean width, health and power in that order. The other renames in related files are the same kind of cleanup and carry no logic change.

Tests should pin down behaviour that the renames must not alter. `applyEffect` should return false while health stays above zero, return true at exactly zero, and keep returning true once health is negative. An attack should hand `applyDamage` the configured power and a hit id that is new for each attack start but stays the same across the hit frames of one attack. Killing the final enemy should still add 200 to the score and set the title's state to 1.